Saving devices to disk and loading them back has two faults. A restored device loses the line breaks in its text values, so a multi-line description comes back as one joined line. And when a device's file cannot be fully written, for example on a full disk where the last buffered data only reaches the file on close, the failure is silently dropped. The saved file is then incomplete and nothing in the log says so. Restored values should match what was saved, and a write that fails at any point should be reported.

The disk persistence layer reads a device file with readLine() and appends each line to the buffer. readLine() drops the line terminators, so any value containing a newline is joined on restore. The writer's finally block calls write.close() and ignores any exception. Because the close flushes whatever is still buffered, a small device's data fails there and not on an earlier write, and that failure is never seen. The comment also notes the finally block is reached when opening failed and write is still null, so the unguarded close() throws a NullPointerException that the same catch swallows.

For reading, I'll read into a char block and append the counts read. That keeps the terminators exactly and avoids guessing which line ending to re-add. For writing, I'll guard the close against a null writer and rethrow an IOException from it as a RuntimeException, so it is handled the same way as a failed write. It is probably caught and logged further up.

The tests belong with the existing persistence tests. The first adds a "description" holding "first line\nsecond line" to the existing device, persists, removes the device, restores, and asserts the value is unchanged. The second needs a flush that really fails. I'll create a symbolic link in DIR named after a new device, pointing at /dev/full. A fresh Printer's data fits the writer's buffer, so the error appears only on close. The save is triggered by starting the persistence observer and notifying "newDevice". The failure probably never reaches the caller, so the test checks the log instead. It writes a log.properties in a temp dir with synchronous, file-only logging, points the log.properties and log.fileName system properties at it, restarts logging, and asserts the log contains "No space left on device".

Cleanup has to be reliable, because this test changes global logging state. A finally block stops the observer, shuts logging down, clears both properties, and re-enables logging only if it was enabled before. It also removes the device and deletes the link. The test depends on /dev/full, so it assumes a Linux-like system.